In the recent-searches row, the route and the passenger count appear in each other's places. The origin view shows the passenger string and the passenger view shows the route. Each view should show its own value so users can read their past searches correctly.

In SearchRequestBinding2's executeBindings, when the dirty flags share any bit with 0x3L, setText gives originText the value searchRequestGetPassengerString and gives passengerText the value searchRequestGetTo. The two assignments are crossed. That explains the symptom: the route text, probably something like "Hà Nội - Sài Gòn" built by the wrapper's getTo, ends up in the passenger slot, and the passenger count ends up in the origin slot. The dateText and destinationText assignments look consistent with their names, so I leave them as they are.

The fix is to swap the two arguments so each view gets its matching local. I am not touching how the values are computed. I should still check whether the layout expressions for search_request have the same mix-up, or the bindings could go wrong again when they are regenerated. The test should inflate search_request, bind a wrapper built from a request with a from point, a to point and one adult, and assert that originText shows the joined route and passengerText shows the number_of_passengers string with "1".